When the SSRS collector records access policies, every policy on a catalog item is written onto one shared node. A folder granting "Browser" to one group and "Publisher" plus "Report Builder" to a user ends up as a single node listing both principals and all three roles. The catalog can then no longer tell who holds which role. Each policy should keep its own principal paired with its own roles, so that the catalog reports permissions truthfully. The Sales folder test should confirm that pairing.

Right now addPoliciesToResource calls catalogModel.createResource() once, before it fetches the policy list. Inside the forEach, every policy adds its type, groupUserName, specifiesAccessConstraintsFor and role links to that same resource. The existing comment even says so: values and roles of several policies merge onto one resource. The current test in ReportServerJobTest reflects this. It takes the single subject of specifiesAccessConstraintsFor for the Sales folder and checks that it carries both "CORP\\Sales Team" and "CORP\\sales.lead" plus all three roles. That test passes only because the data is merged.

The fix is to create the policy resource inside the forEach, so each Policy gets its own blank node. I considered keeping one node and using some grouping predicate, but a node per policy is what the vocabulary already implies, since a policy has a single groupUserName. The empty-list case changes: no policies now means no node at all. Before, an untyped node was created and left in the model for nothing, so this is a small improvement. The role blank nodes already attach to the policy resource, so only the comment needs updating.

The test has to change from "one policy with everything" to a mapping from each policy's principals to its roles. I'll collect every subject of specifiesAccessConstraintsFor for the Sales folder into a map. The keys are the groupUserName lists and the values are the role names. The test should assert there are exactly two keys, each holding a single principal. "CORP\\Sales Team" should get only Browser, and "CORP\\sales.lead" should get Publisher and Report Builder. Using list keys also catches any node that wrongly carries two principals.